On a phone, the save action in the toolbars of the training session rating and attendance screens appears as written text. It takes up so much room that the screen title has no space left. The save action should appear as an image, so the title stays readable.

Right now the rating screen's test opens the fragment, waits for the player and session rows, and then rates. Nothing checks how the save action shows up in main.toolbar. The problem is that the action_save_training_rating menu item, and its attendance counterpart action_save_training_attendance, probably have only a title and no icon. With no icon the toolbar renders them as text, and that pushes the title out. The fix probably belongs in the menu resources: give each save item an icon and keep the title for accessibility and the overflow. I'd rather do that than shorten the label, because any word is still wider than an icon, and a tighter label would break again in longer translations.

Both screens need the same change, so both tests get the same assertion. After the fragment settles, each test finds its save item in the toolbar menu and asserts that getIcon() is not null. That checks the menu that is actually inflated, not just the resource file.